In PaymentGenericBottomSheet, onCreate passes a bare 0 as the dialog style, with a comment saying it means the normal style. The magic number is easy to misread and relies on the comment staying true. The style argument should state its intent directly in code so readers need no explanatory comment.

Right now onCreate calls setStyle with the literal 0 and R.style.PaymentsAppBottomSheetDialogTheme, and a comment says 0 is DialogFragment.STYLE_NORMAL and only the theme is customised. The behaviour is fine. The problem is readability: the number hides what it means, and the comment is the only thing tying them together. That is fragile if someone edits one and not the other. Since the comment already names the constant, the simplest fix is to use DialogFragment.STYLE_NORMAL and drop the comment.

That means importing androidx.fragment.app.DialogFragment. BaseBottomSheetProviderFragment probably inherits from DialogFragment somewhere, so the constant might resolve unqualified, but I'd still need to check that. The explicit import with a qualified reference is unambiguous and matches the comment's wording. The constant's value equals the literal, so runtime behaviour stays the same and no test needs to change. A compile check is enough.